The app crashes or misbehaves in several everyday WebView situations. An error arriving while the login dialog is not on screen either crashes or is never shown. Tapping a link with a scheme no installed app handles crashes the app, and so does the social-link fallback. Reading the user id fails when local storage has no entry. After registration, the page is queried off the main thread. A page asking for camera or microphone access opens the camera unprompted. A cancelled permission request is kept as if it were pending. All of these should fail quietly or be skipped, with errors still shown to the user.

Several small defects land mostly in the main activity. The `showError` observer calls `loginDialog?.requireView()`. That throws when the dialog fragment exists but has no view. When there is no dialog, it yields null, so the Snackbar is silently dropped. I'll use `loginDialog?.view` and fall back to `binding.container`, so an error is always shown somewhere. In `shouldOverrideUrlLoading`, a non-valid URL goes straight to `startActivity(ACTION_VIEW)`. With no handler that throws `ActivityNotFoundException`. I'll catch it, log it and still return true so the WebView doesn't try to load the scheme. The same problem exists in the social helpers like `openFacebook`. Their catch block retries the very same `startActivity`, which just throws again, so it should only log.

`getUserLoginData` and `getUserRegData` get their input from `evaluateJavascript` on `localStorage.getItem(...)`. When the key is missing, the callback receives the literal string "null", not a Kotlin null. The code then strips quotes with `substring` and hands "ul" to `JSONObject`, which throws. A real stored value arrives as a quoted JSON string, so skipping the exact text "null" is enough here. In the registration branch, the coroutine runs on `Dispatchers.IO` and calls `view?.evaluateJavascript` from there. WebView must be touched on its UI thread. The `delay(500)` doesn't need IO, so the default main dispatcher of `lifecycleScope` is right.

On permissions, the result callback always launches `dispatchTakePictureIntent`, even when the request came from a page's `PermissionRequest` rather than the file chooser. I'll gate it on `filePathCall != null`, since only the chooser is waiting for a picture. `grantPendingPermission` still runs as before when everything is granted. `onPermissionRequestCanceled` currently stores the cancelled request, so a later grant could act on a dead request. It should clear `permissionRequest` to null instead.

Tests should pin down a few things. A "null" storage result leaves the user id unchanged and doesn't crash. An unhandled scheme returns true without crashing. An error with no dialog shows a Snackbar on the container. A page permission grant never opens the camera, while a file-chooser grant still does.